The parameter null-check helpers are spread across more than one utility. MapUpdater and several other classes call into NullChecks, and ItemAdapter54 also uses ExpressionChecks. Because the checks are split this way, call sites are inconsistent and harder to maintain. All argument and value precondition checks should go through one shared precondition utility. The behaviour of each check and its message argument should not change, so every caller gets the same validation from a single place.

Right now MapUpdater validates its incoming arguments with NullChecks.checkParameter. That covers incomingData in two branches, request in another, and navigationHelper in the constructor. In each case the label passed in is either a String built from a decoded int array or the result of a decodeText call. I leave those label expressions as they are and only change which helper receives them.

The goal is a single home for preconditions, which is Preconditions3. It already offers checkParameter and checkNotNullParameter, plus checkNotNull as the replacement for ExpressionChecks.checkValue. So in MapUpdater every NullChecks.checkParameter becomes Preconditions3.checkParameter with the same argument order and the same arguments. I could have left NullChecks as a thin forwarding wrapper, but that keeps two entry points alive and defeats the point of consolidating. A clean migration of every call site is clearer. Nothing else in MapUpdater changes: the store.dispatch calls, the branch structure and the field assignment all stay the same.

Other call sites need the same treatment. DescriptorSerializer4, ItemAdapter54 and ItemListState2 are affected, and probably further classes too. ItemListState2 uses the checkNotNullParameter variant, so its callers map to that method rather than to checkParameter. In ItemAdapter54, the dispatch calls on the view holder also become invoke. I still need to confirm that this matches the holder's current API. After migrating, I should search for any remaining NullChecks or ExpressionChecks references before deciding whether those classes can be removed. A test should confirm that passing null to the MapUpdater constructor and to each branch still throws, and that non-null input still reaches store.dispatch as it did before.